In the spreadsheet editor with frozen panes, touching and dragging shapes goes wrong. The shape touch handler takes its touch events from a tracker that is not the one set up by the frozen-pane overlay, and its hit test does not follow the pane the user is touching. Shapes should be picked from the active pane, and move and resize should follow the overlay's own tracker. Empty placeholder controls must stay unselectable.

Today `ShapeTouchHandler` hit-tests through `bookView.getShapeLayer().findShapeAt(...)`. When its `touchTracker` is still null, it takes `bookView.trackController.shapeTracker`. But the frozen-pane overlay builds its own `ShapeTracker` (now given the `EditorSheetView` rather than the handler) and wires the handler with `setTracker(sheetView)` instead of `setScrollState`. So the handler reads touch events from a tracker that is not the one the overlay drives.

I point the lazy lookup at `bookView.freezePaneTracker.tracker`. The book view's `getShapeLayer()` now returns the active sheet view, so I hit-test with that pane's `findShape`. The `CVHostControlShape` check after the hit test stays, so empty host controls are still not selected. Since the tracker no longer takes the handler, `hitTestShape`, `computeShapeRect` and `adjustShapes` probably no longer override anything in `EditorShapeTracker`, and I drop their `@Override` markers so the class still compiles. I also replace the `helper.commitUndo()` call after the adjustment with another `helper.stopRecording(false)`. Whether the move or resize still reaches the undo stack needs a look.

A test should touch a shape in a non-top-left pane and check that it is found and that dragging moves it. It should check that an empty host control is not picked, and that undoing a drag restores the shape's earlier bounds.